When a measurement is started before the BP5 cuff connects, the first SDK events from that measurement can be missed, because the SDK listener is attached only after the deferred measurement runs. Also, cancelling before the device connects does not cancel the pending measurement: it still starts once the connection comes up. Cancelling should stop it, and no events should be lost.

In onConnected, the controller runs onConnectedRunnable, which is the measurement that measure() deferred. Only after that does it attach sdkListener to the BPControl's controlSubject. If the runnable starts the measurement and the SDK emits events synchronously or very quickly, those events go out before anyone is listening. The fix is to attach sdkListener first, then run and clear the runnable, and then call listener.onConnected(). The attach call stays as it is; only its position moves.

The second problem is in cancelMeasure(). It resets connectionAttempts and interrupts only when isMeasuring is true. A measurement that is still waiting in onConnectedRunnable survives a cancel and fires on the next connect. Clearing onConnectedRunnable in cancelMeasure fixes this without touching the isMeasuring branch. Tests should check two things. First, sdkListener is attached before the deferred runnable executes. Second, calling cancelMeasure before connecting means no measurement starts when onConnected later fires.